The hand-kept EJB stubs carry redundant casts and a private helper that only forwards a cast. This clutters the code and draws compiler and IDE warnings. The stubs should be tidied so they read cleanly, with no change in what they send or receive over the wire.

In `migrateSessions`, the stub sends `arg0` through a private `cast_array` helper before calling `_out.write_value(..., byteArrayClass)`. That helper only returns `(Serializable) obj`. `arg0` is probably a `byte[]`, and every Java array already implements `Serializable`, so the argument can go straight into `write_value`. The same `Serializable, Class` overload should still be chosen with the same `"[B"` class. Once the helper has no callers, it and the `java.io.Serializable` import can go.

The catch block casts `ex.getInputStream()` to `org.omg.CORBA_2_3.portable.InputStream`. Elsewhere in these stubs, the plain `_in = ex.getInputStream()` form already compiles, so `_in` is probably declared as the base CORBA `InputStream`, and the cast adds nothing. The code only calls `read_string` on it.

I am applying the same cleanup to the sibling home stub. In the home and container stubs I also return the narrowed `EJBObject` directly instead of going through a temporary. A test should confirm that a `migrateSessions` call still marshals the byte array unchanged and that application exceptions still surface as `UnexpectedException` carrying the read id.